The JavaScript bridge callbacks in the doorbell screen, the browser, and the favourite-update handling compare event types against bare numbers like 3, 6 and 7. Nobody can tell what each value means without the page-side code. Replace them with named event kinds so the handlers read clearly and stay in step with the page, with behavior unchanged.

Today DoorbellFragment.onMethodEvent switches on raw integers. Case 3 calls finish(). Cases 6 and 7 each build a status map that puts the page's string as a key with the value 1 and send it. Every other type is ignored. BrowserActivity does the same check against 3, and HomeFragment tests UpdateFavouriteEvent.type against 1 and 2. The numbers only mean something to whoever remembers the JS contract, and the comments exist just to decode them. I want named constants: TO_BACK, OPEN_DOOR and CLOSE_ANSWER for the bridge events, and TYPE_ADD and TYPE_CANCEL on UpdateFavouriteEvent. The comments then state intent rather than translating numbers.

The bridge constants probably belong on the callback interface these classes implement, so the unqualified names resolve here and in BrowserActivity. I need to confirm that, and confirm every other caller is switched over. The values have to stay exactly 3, 6, 7, 1 and 2, or the page stops matching. The case bodies stay untouched. A test should dispatch each named type and one unknown type and check that nothing else in behavior moves.